The settings screen gives no way to arrange the display's elements. The drag-to-reorder list over the live preview exists in the code but cannot be reached from settings. Users want an "Arrange" card where they long-press an element such as Clock, drag it to a new position and have that order saved and reused.

ReorderScreenHost already shows a list of elements over the preview. It saves their order as a comma-joined string under "saved_order" in the "reorder_list" preferences. Right now it takes a long list of old settings objects and a ScreenPreview, so no settings section can host it cheaply. I'm cutting its parameters down to a MovingConfig, the drag flag, a context and isCompact. The host can then build its own preview, probably using AlwaysOnView through AndroidView. Then I'll add an ARRANGE category to the settings cards, with its string, and route it in CategoryCardContent to a new ArrangeSection. That section puts the host in a fixed-height box, because a LazyColumn inside the scrolling settings column needs a bounded height.

The test opens the Arrange card and scrolls until "Notifications" is in view. It then long-presses Clock, drags it downward and checks that the saved order now starts with "date". Burn-in movement keeps the composition busy, so the test turns ENABLE_MOVEMENT off first. The long press has to outlast detectReorderAfterLongPress's timeout, and the drag has to be short, so that Clock moves past exactly one item.